The account-session and captcha-dialog code uses many names for the same thing. The current account name is read through several helper classes and methods that all resolve to the same session lookup. The captcha dialog also has duplicate entry points for attaching a result listener and showing or resetting. This makes callers harder to read and maintain. Every screen, including the second real-name authentication step, should use one canonical API.

In onCreate, this activity reads currentAccountName from AccountHelper.getCurrentAccountName when AppUtils.isUserAppPackage is true and from LegacyAccountHelper.getCurrentAccountName otherwise. The doc comment on LegacySession says those helper names are that class too, so both branches already return LegacySession.getUserName: the first stored account with a login ticket. In listenForSmsCode, loader.setOnResultListener is only a thin forward to CaptchaDialog.setCallback. I am removing these aliases: getAccountName and getCurrentAccountName on LegacySession, and setOnResultListener, show(callback) and prepare on CaptchaDialog. Because of that, this file has to call the canonical names directly. I keep the isUserAppPackage branch rather than collapsing it, so the change stays a pure rename and touches no control flow. Both arms now read the same value, and the null-account early finish behaves as before.

Every caller of the removed names needs the same treatment, including the binding activities and the registration steps. The now-unused helper classes probably need a look as well. Here the dialog is still shown before its callback is attached, and the surrounding comment says so. A test should pin down three things: the account name matches LegacySession.getUserName in both package modes, a missing account still finishes the activity, and a captcha result still reaches RealnameSmsCodeListener.